The code builds immutable lists through the in-house ButtonListFactory helper. It has several entry points (create, of, empty, defaultList, createActionList) even though every call site only needs a fixed immutable list. Replace these uses with the standard kotlinx immutable-collections builder so there is one familiar way to build such lists, with the same contents as before.

In FlightCardMapper, both display-model builders pass a single FlightCardPosition to ButtonListFactory.create to get the actions list. The position comes from forLastCard(isLast) in one builder and forFirstCard(isFirst) in the other. Other call sites use of, empty, defaultList and createActionList, all for the same purpose. I plan to swap every call for kotlinx's persistentListOf, which already returns an ImmutableList. That matches the ImmutableList parameters most of these models declare, and ActivationCache's plain List parameter accepts it too. The obvious alternative is to keep the factory and merge its methods into one, but that keeps a wrapper around something the library already does.

The contents must stay exactly the same, so I'll check what each factory method actually did before dropping it. In particular I need to confirm that defaultList and empty really gave back empty lists. I also need to check that create accepted varargs the way persistentListOf does, since ActionsBuilder spreads an array into it. I'll rewrite the ActivationCache KDoc so it names the new default. Once no callers remain, I can probably delete the factory itself. A test should check that each mapper's actions still hold exactly the one expected position, and that the defaulted models start out empty.